The goods list adapters duplicate the same plumbing. NormGoodsListLinearAdapter (the discount, half-price and snap-up pages) and DdqGoodsListAdapter each keep their own goods list, footer state, setData/appendData, goods count and the "goods rows then one footer row" item count and view-type logic. Several list click handlers also copy the same eight lines that build the detail-page intent bean from a NormGoodsBean. Each fix now has to be made in several places. I want one shared home for the goods-plus-footer behaviour and for opening a goods detail page from list goods, with no change in what users see.

Today NormGoodsListLinearAdapter extends RecyclerView.Adapter directly. It holds a List<NormGoodsBean> and a footerState that starts at FOOTER_MORE (3), and it has setData, which copies the list, and appendData, which adds to it; both call notifyDataSetChanged. getItemCount returns 0 when the list is empty and size + 1 otherwise, and getItemViewType separates TYPE_GOODS from TYPE_FOOTER by position. DdqGoodsListAdapter has the same members word for word, with footerState also starting at 3. Both adapters also have their own setFooterState, which is not identical between them. On the click side, this adapter, NineGoodsListAdapter and IndexDdqListPresenterImpl each build an IntentGoodsDetailBean by hand: id, image, fromType 20011, title as goods name, and price, coupon value and sell count turned into strings. Each then calls GoodsDetailIntentHelper.toGoodsDetail.

I am pulling the shared part into an abstract GoodsFooterAdapter. It owns goodsList, footerState, setData, appendData, getGoodsCount, getFooterState, getItemCount and getItemViewType, and TYPE_GOODS and TYPE_FOOTER become protected. The subclasses still need the fields directly: this adapter's onBindViewHolder and setFooterState use goodsList and footerState, and DdqGoodsListAdapter's getGoods reads goodsList. So protected fields are the simplest fit, instead of adding accessors. setFooterState stays in each subclass because they differ. This one updates a cached footerView's text, while the Ddq version calls notifyItemChanged on the footer position when the list is not empty. I am not forcing a common version of that. The FOOTER_* constants stay public here because callers probably refer to them through this class. The base class sets footerState to the literal 3, which matches FOOTER_MORE.

For the click path, I am adding an overload toGoodsDetail(Activity, NormGoodsBean) to GoodsDetailIntentHelper that builds the bean with exactly the fields and fromType used today, then hands off to the existing overload. All three callers reduce to one line. NineGoodsListAdapter sets fromType before the image, but the order of setters does not matter. This adapter then no longer needs its IntentGoodsDetailBean, ArrayList or List imports. I need to check the file still compiles, for example whether it still uses RecyclerView.ViewHolder in its method signatures and so still needs that import.

A test should pin down the following: an empty list gives zero items. A non-empty list gives size + 1 items, with the last position as TYPE_FOOTER. appendData extends the list and setData replaces it. The initial footer state is 3 in both adapters. Tapping goods starts GoodsDetailNewActivity with an intentBean whose id, image, name, price, coupon value, sell count and fromType 20011 match what the old inline code produced.